Null checks on Java values across the app go through the helper class r5.g_2, whose short method names (d, e) don't say what they check. Readers have to look up that class to know which check is meant. Each call site should use the standard Kotlin intrinsic named for what it checks. The runtime behaviour and the check message strings stay the same.

In DialogFocusListener, the loop over editTexts reads each EditText's getText() and passes the result to r5.g_2.d with the label "getText(...)". Then it checks text.length() == 0 so the first empty field gets focus. Across the other files the pattern is consistent. The d helper is always used on values returned by calls, and e is used on parameters or receivers. So d probably matches checkNotNullExpressionValue and e matches checkNotNullParameter, but I should confirm this against the helper's body before relying on it.

I'll switch this call to Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I'll keep the label string exactly as it is, so any failure message stays unchanged. The empty-field logic stays untouched. The same swap goes into the sibling files, including the ones with an explicit import of r5.g_2, where the import is replaced. I still need to check whether r5.g_2 has any other callers before deciding its fate. A test should confirm that focus still lands on the first empty EditText, and that a null text still fails with the "getText(...)" label.